Several game tests each write their own resource pack into the game's resourcepacks folder and each have their own hand-written cleanup. The tuning profiles test builds its pack path by hand and deletes it through a helper borrowed from the workbench test. This duplication lets packs leak between tests when cleanup is missed. I want pack writing and cleanup handled uniformly, so every test starts without leftover packs.

Right now `reloadAppliesTheDefaultTuningAndWritesTheTuningFile` resolves `resourcepacks/ttuning_defaults/assets/punchy/default_tuning.json` itself, creates the parent directories and writes the JSON. Its finally block calls `WorkbenchTest.deleteTree(pack)` and then `mc.reloadResources()`. `PhysicsTest` and `FireWakeFallTest` each carry a near-identical `@AfterEach` that walks the pack in reverse order, deletes each file and reloads. I am moving this into `GameHarness`. `writePackFile(pack, path, content)` writes under `assets/` of the named pack. `removePacks()` deletes every directory in the resourcepacks folder and reloads only if at least one existed. A harness `@AfterEach` calls `removePacks()` after every test.

In this test I replace the manual writing with `writePackFile("ttuning_defaults", "punchy/default_tuning.json", …)`. The finally block becomes just `removePacks()`, which also covers the reload, so the call to `WorkbenchTest.deleteTree` can go. Keeping the explicit finally is redundant with the harness hook, but it is harmless: the second call finds no folders and skips the reload. It also makes the test's cleanup plain to read. Wiping every pack folder rather than a named one also catches packs a test forgot to track. A test should confirm that the tuning file still gets 0.25 for `offX` after a reload. Later tests should then see the bundled defaults again.